Several instrumented UI test classes each build their own "Nordmark" campaign with a joined player, and each walks the same sign-in → Kampagnen → Nordmark → area navigation. The copies have already drifted apart, which makes tests harder to maintain. The test helpers should provide this setup and navigation once, so every test class shares it.

In this helper file, StandIn currently creates users (register, then login52) and there is a signIn extension on the compose rule. Campaign creation is not here. Instead, LifeJobsTest, QuestJobsTest, CampaignItemsJobsTest, CopyJobsTest and CraftJobsTest each call CampaignApi().create, then join with the invitation code, then keep the campaign id. The UI walk is also repeated, and it already differs between tests: CampaignItemsJobsTest skips waiting for "Nordmark" before pressing it.

I will add a StandIn.campaign(dm, player, body) that returns the id. The body defaults to an empty-description "Nordmark" draft, so QuestJobsTest and the xp/milestone copies can still pass their own payloads. I will also add openCampaign(name, area) next to signIn, and it will always wait with see("Nordmark") first.

The name must stay "Nordmark" everywhere, because openCampaign looks for it. The callers then reduce to one-liners. Running the existing suites should confirm nothing regressed.